The `updateChannelSelection` parameter is named `seriesRecordingOptionsModelV2`, which is an unclear, version-suffixed name that doesn't match its `SeriesRecordingOptions` type and makes the method harder to read. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

In `updateChannelSelection`, the `SeriesRecordingOptions` argument is called `seriesRecordingOptionsModelV2`. The "ModelV2" suffix tells a reader nothing about the current type and makes the method read like it belongs to some other model. The body uses the parameter twice. It checks `hasActiveSeriesRecording()` together with `hasSelectedAvailableChannels()` to decide whether to show the cancellation prompt. Otherwise it calls `setChannelSelection` and then navigates to the series recording options.

I'll rename the parameter to `recordingOptions` and update both uses. I'm not touching the logic, the comment or the cancel-versus-save branch.

Kotlin callers that pass this argument by name would break, so I still need to search for `seriesRecordingOptionsModelV2 =` at call sites. Positional callers are unaffected. The same kind of cleanup fits elsewhere, such as the `t1` state parameter of `next` in the episode loader, which becomes `state`.

Since this is a rename only, existing tests should keep passing unchanged. The behaviour worth pinning down is that clearing all channels on an active series still shows the prompt, and that otherwise the selection is saved and navigation happens.